The preferences class used across the viewer is called ViewerPreferences2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It is really the per-user, per-session preferences object: it is created for a user path, looked up with forUser, and asked for per-modality stores and layouts. Callers such as the dataset navigation menu, the middle-mouse popup, the layout helpers and the window/level preset code should all refer to it by a name that says this. Behaviour must not change. Only the type name that code and tests use should change.

In this file the class is a JPopupMenu built through a private constructor, which is reached from createFor(). It takes a ViewerPreferences2 and a LogicalModality and passes the preferences into buildMenu, selectedNavigationType and bindAction. It also stores them in the NavigationItemListener inner class, which keeps them as a final field. The menu reads the current navigation type through DatasetNavigationUtils.getDefaultNavigationType, and on selection the listener presumably writes the new choice back through setDefaultNavigationType. The class does nothing with the preferences beyond handing them along, so nothing here depends on the old name except the type declarations and the import.

The class is being renamed to SessionPreferences in Viewer.Preferences. I am keeping it a plain rename and not adding a new wrapper or interface with ViewerPreferences2 left as a deprecated alias. An alias would keep two names alive for the same object, and the whole point is to stop callers from seeing the confusing one. The static entry points (create, getUserPath, forUser) and the instance methods (forModality, getStore) keep their signatures, so every caller needs only its type references changed.

What has to change goes beyond this file. DatasetNavigationUtils's public signatures, and its isSeriesInAllViewports, which takes the preferences from getMainFrame().getPreferences(). MiddleMousePopupMenu, LayoutPreferences, WindowLevelPresetNodes.updateOverlayItems and CustomLayoutStoreTest also change. The main frame's getPreferences return type probably has to become SessionPreferences too, and that still needs a look. Any remaining string references to the old class name, for example in logging, reflection or serialized keys, also need checking so persisted preference paths stay the same. getUserPath must keep returning the same node path, or existing users lose their stored settings.

For testing, the existing CustomLayoutStoreTest should keep passing unchanged apart from the type name. It checks that a protocol saved in one session is read back through forUser in the next, and that UNKNOWN-modality protocols are stored as well. Beyond that I want a check that the navigation type set through the menu's listener is read back by getDefaultNavigationType for the same modality, which confirms the menu still works after the rename.